The company-sync query classes implement SQLiteEventStore.Function, an interface from Google's datatransport internal persistence package that our code doesn't use. That couples the classes to a library's internals for no reason. Remove that dependency and keep apply and the Parse query updating working as they do now.

CompanySyncTripDefectQuery implements both SQLiteEventStore.Function and ParseRealmBridge.ParseQueryUpdater. Its apply method casts its argument to a Cursor and joins the blob in column 0 of each row into one array, in row order. The Function interface is the only reason we import the com.google.android.datatransport persistence package. That is internal scheduling code from a transitive dependency, and it can move or vanish under us. Probably nothing in our code calls these classes through that interface. I still need to check for any such call site before I drop it.

I'm keeping apply as a plain public method with the same signature and body and only removing the interface and its @Override. Deleting apply would be a bigger change than this cleanup calls for. CompanySyncUserQuery gets the same treatment and keeps Realm.Transaction.OnError. A test should confirm that apply still concatenates rows in order, that it returns an empty array when there are no rows, and that updateQuery behaves as before.